The deal-list presenter is hard to read because several names don't say what they hold. The request id passed to addRequest is called INITIAL_PAGE, but it is only the id of the deal-list request and has nothing to do with paging. The parsed response body is called obj. The playback result in onNext is called aBoolean. In the fragment, the bean being reset is called urgentHelpBean even though it is a DealBean. Please rename these so each name says what the value means. Behaviour must not change at all.

In the presenter, loadDealList calls addRequest with INITIAL_PAGE as the "what" id. The comment above the constant already says it is passed to addRequest as the request's what id. The name suggests pagination, which misleads anyone reading it, so I'll call it REQUEST_DEAL_LIST. The value stays 0. That matters because onStart and onSucceed receive the id as what, and any code that compares against it has to keep working. I'll check whether anything else in the class references the old constant, probably the other callbacks or a cancel path, and rename those uses too.

Inside onSucceed, obj becomes jsonObject. It is read three times: getBoolean("success"), getJSONArray("data") for the Gson parse into List<DealBean>, and optString("message") for the error path. All three must switch together or the code won't compile. The key strings and the isViewAttached checks stay as they are.

In the playback subscriber, onNext's parameter aBoolean becomes playing. The comment already describes it as whether playback reported success. The branching stays the same. A detached view calls AudioPlayer.release(). A true value hides loading and starts the timer. Otherwise the error path runs. I'm considering whether a name like started would be closer, but playing matches the fragment's own playing flag, which reads consistently. The fragment has a similar problem: when it resets progress at playingPosition, it holds a DealBean in a variable named urgentHelpBean. That name probably came over from a similar screen, and I'll rename it playingBean.

These are purely local renames with no change in logic, so no new test is needed. The existing behaviour should hold. A successful response with success true delivers the list to showDealList. success false shows the message. A true onNext starts the timer. I'll build the project to confirm no stale references remain.